Code throughout the app gets the application context through com.ihs.app.framework.b.e(). That name gives a reader no hint of what it returns, so file paths, renderers, content observers and intents are hard to follow. Callers should use a clearly named context accessor instead.

In IncomingAvatarCallHandler the avatar lookup builds its search root from b.e().getFilesDir() plus "/avatars/". It then hands that directory to findAvatarFile together with the E.164 number. The same b.e() call also appears in Theme.getThemeDir, ContactMatcher.getMusicDir, VideoEncoder.initFilters, PermissionObserver's register and unregister paths, and MessageUtils. There it feeds getFilesDir, getExternalFilesDir, getContentResolver, FileProvider and startActivitySafely. From its use it is clearly the app-wide Context, but the name hides that.

I'm replacing the import and every call with AppContextProvider.getContext(). I'm not adding a local wrapper in this file, because a wrapper would leave the unclear symbol in place everywhere else. Behaviour must stay identical, including the returned object and the relative paths such as "/avatars/" and "/themes/". So getContext() has to return the same Context that b.e() does, and I still need to confirm that in the framework. I also need to grep the rest of the project for b.e() and any remaining imports of com.ihs.app.framework.b. A test should check that the resolved avatars directory path does not change.